Several view model tests each carry their own copy of the teardown that cancels a test-made view model's coroutine scope and drains the main looper. The copies have already drifted. The teardown should live in one shared place so every test ends its view models the same way. Otherwise leftover collectors of the player's event flow can run on into later tests.

Today EllatiaCacheViewModelTest's @After loops over its made list and calls CoroutineScopeKt.cancel on ViewModelKt.getViewModelScope for each view model, then idles the main looper. UnlockEpisodeTest and AccountViewModelTest repeat this for a single view model. FeaturedViewModelTest cancels its scopes but never idles the looper afterwards, so that copy has already drifted. These view models collect the player's unbuffered event flow for as long as they live, so a leftover one would keep running into the next test. The fix belongs in one place. ScreenRule already owns player teardown, including idling the looper around EllatiaPlaybackManager.release. I'll add a static clear on its companion that takes an Iterable of ViewModel, cancels each viewModelScope and idles the main looper once. It needs @JvmStatic so the Java tests can call it.

Each test then reduces to one call: made here, List.of or listOf for the single-model tests, and the viewModels list in FeaturedViewModelTest. The explanatory comment moves onto the helper. The now-unused ViewModelKt and CoroutineScopeKt imports go away, and a ScreenRule import comes in. FeaturedViewModelTest picks up the looper idle as a result, which is probably harmless. The behaviour to check is that the suites still pass when run together in one JVM, with no stray collector holding the flow's slot.